When the create-mask dialog is open and loading, rotating the screen (or otherwise recreating the host screen) can crash the app or leave a leaked progress window behind. The same happens when a server reply or failure arrives after the dialog's screen is gone. The dialog should survive recreation cleanly and reload in its new instance.

Today CreateMaskDialog creates a progress dialog, pd, in the host screen's window and only dismisses it from the network callbacks. If the activity is destroyed mid-request, for example on rotation, that window goes away while pd is still showing, so it leaks. When the late Retrofit callback for getMasksListFromServer finally fires, onResponse and onFailure call Toast.makeText(getActivity(), …) and touch pd and views on a fragment that is no longer attached, and getActivity() returns null. I'll dismiss pd in onDestroyView before calling super, because the system recreates the dialog and its onCreateView builds a fresh progress and loads again. I'll also return early in both callbacks when getActivity() is null. Cancelling the Call would be another route, but the early return is smaller, and a late reply is simply dropped.

The sibling dialogs get the same treatment. A test should rotate during loading and assert no leaked-window error, no crash from the late callback, and that the recreated dialog loads again.